The payment-token repository and its result classes check parameters for null with calls like `Intrinsics.e`, pulled from a `z1.q.c` package. These helper names say nothing about what they do. The same pattern runs through the sibling repositories. The code should call the standard Kotlin runtime null-check helpers under their real names, so the code is readable and behaves the same as before.

Right now `PaymentTokenApiRepository` imports `DefaultConstructorMarker` and `Intrinsics` from `z1.q.c`. Its constructor, and the constructors of `PaymentTokenApiError` and `PaymentTokenApiSuccess`, guard `api`, `exception` and `token` with `Intrinsics.e(value, "name")`. The name is unclear, but the parameter name passed alongside it shows it is a not-null parameter check. So I point the imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same arguments. The field assignments and the `super(null)` calls stay as they are. I keep the checks rather than dropping them, because they are the explicit null guard on these public constructors.

The sibling repositories (auth, geocoder, user address, viewable order, dismissed text, API result) get the same rename in the same pass. Some of them also turn `Intrinsics.a` into `areEqual`. This file has no equality check that uses `Intrinsics`, so only the import and parameter-check rename applies here. A test should check that passing null to each constructor still throws, and that the message names the parameter.